The Laplacian calculator's constructor casts the result of convertToFloat() to FloatProcessor and imports that class only for this cast. The cast adds nothing and can draw redundant-cast or unused-import warnings. I want it cleaned up so the code relies on ImageProcessor alone, with the Laplacian output unchanged.

The constructor creates a float image with NewImage.createFloatImage, calls convertToFloat() on its processor, and casts the result to FloatProcessor before storing it in LaplaceProcessor. The rest of the shown code then calls copyBits with Blitter.COPY, which is declared on ImageProcessor. The cast is the only reason the FloatProcessor import exists. Dropping the cast only compiles if LaplaceProcessor is typed as ImageProcessor or a supertype, so I need to confirm its declaration. Since the code only uses ImageProcessor methods, that is probably already the case. If the field were declared as FloatProcessor, the cast would have to stay.

Removing a compile-time cast does not change which object is assigned, and the processor stays float. The comment about keeping negative responses still holds. With the cast gone, the FloatProcessor import is unused and should go too. A test should check that the Laplacian of a known input still has the same float values, including negative ones at edges and zero in uniform areas.